The created-order detail screen no longer builds against the interfaces it depends on. Its pick-up base fragment, the order information view model, the adapter, the summary layout binding and the order detail bundle now expose Kotlin properties and new member names, and the fragment still calls the old getter and setter style. The view model also needs real dependencies, which the screen cannot supply today. There is a display problem too: the summary shows the same amount for subtotal, discount and shipping. The screen should compile, load the order it is given, and show each figure with its own value.

Right now `CreatedDetailFragment` gets `OrderInformationViewModel` through `viewModels` with `ViewModelProvider.NewInstanceFactory()`. That factory can only call a no-argument constructor. The view model now needs a pick-up repository, an error message resolver, an order information data source and a chat room repository, so NewInstanceFactory cannot create it. The fragment also implements the base class contract through explicit `getChannel`/`setChannel` and `getSelectedChat`/`setSelectedChat` methods, which suggests that contract is now declared as properties. It calls `setDetailBundle` on the adapter and reads the bundle through methods such as `amount()`, `orderContent().deliveryMethod()` and `orderStatus()`. The collaborators' current shapes have to drive the fix.

For the view model, I build it inside `factoryProducer` with `OrderInformationViewModelFactory`. I create one console API through `RetrofitApiFactory.createConsoleApi(GenericRetrofitService)` and share it between `PickUpRepository` and `ApiService`, the latter wrapped in `OrderChatRoomRepository`. `DefaultErrorMessageResolver` and a fresh `OrderInformationDataSource` fill the other two slots. This is the same approach `OrderManagementFragment` is taking with its own factory, so the pattern stays consistent. I'd rather do that than introduce DI here. The lambda only runs on the first access of the property in each fragment instance, so repeated view recreation does not rebuild the API.

The base class changes drive several smaller edits. `channel` and `selectedChat` become plain overridden `var` properties with a `null` default. The old private backing field for the selected chat goes away, though the doc comment on the release method still mentions `selectedChatHost` and probably needs rewording. The toolbar hook is now named `onMessageReceived` in the base type, which is an unclear name for a toolbar setup callback. I keep its body the same: set the title to `booking_details` and hold the reference so it can be released later. `onStatusChanged` now takes a nullable `Refreshable`, and `getPickUpActivityToDo` no longer takes the fragment as an argument.

On the data side, loading goes through `setOrderDetail(bundle)` in place of `loadOrder(bundle, showWarning = true, isShowProgress = true)`. I need to check that the warning and progress behaviour those flags requested still happens inside the view model. Observation moves from `orderEvents()` to the `orderDetailState` LiveData. Its value type is nullable, so the `when` needs a `null` branch that does nothing; otherwise it stops being exhaustive. The adapter gets its bundle through the `detailBundle` property.

In `updateOrderSummary`, the old code built the subtotal, discount and shipping texts all from `amount()`, pairing it with different currency getters. I switch to the bundle's `subtotal`, `discount` and `deliveryFee` with a single `currency`, and read the method from `delivery.method`. The `when` over `OrderDeliveryMethod` stays exhaustive, as its comment requires. The binding fields are renamed to `orderTotalText` and `subtotalPriceText`. `bindOrderState` now takes `data.bundle.id` as its first argument where it used to take the order status. I need to confirm against `OrderStateSummaryBinder` that this parameter really expects the id, because passing an id where a status is expected would quietly bind the wrong state.

A test should cover the summary. Given a bundle with distinct subtotal, discount and delivery fee, the three text views should show three different values in the bundle's currency, with the discount carrying a leading minus. For `CustomerChoose`, the shipping text should be the "calculated according to the customer's choice" string. Another test should check that the fragment can get its view model at all, which NewInstanceFactory fails to do. A null emission from `orderDetailState` should change nothing on screen.